The title bar contract is inconsistent across screens. Fragments implement ITitleBar with different method names for the same slots: create vs get, Title vs Middle, Clear vs bind. The TitleBarUtils helpers are just as mixed. This fragment still uses the old naming, so it falls out of step with the unified interface. It needs to match the single naming scheme so it compiles and behaves like the other title-bar screens.

This fragment builds its title bar through ITitleBar. createLeftView returns a back view from TitleBarUtils.createBackView with a click listener. createTitleView hands back the titleTab widget, which initViews inflates before calling mTitleBar.setTitleBarListener(this). The two callbacks onTitleViewClear and onRightViewClear are empty. Other fragments use createTitleView/onTitleViewClear or getMiddleView/bindMiddleView, and back-view helpers named createBackView or createBackButton. The interface is being unified on createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached, with TitleBarUtils.createIconView for the left icon. So this class has to follow, or it no longer satisfies ITitleBar.

The change here is a rename, not a behaviour change. createCenterView still returns titleTab, so the ordering constraint in initViews stays: titleTab must exist before the listener is set. Only the comment naming the method needs updating. The empty callbacks stay empty. The word "Attached" replaces "Clear", which probably means the title bar calls these at a different point in its lifecycle. That needs a check in the title bar itself, even though nothing here depends on it. A test should confirm that the center slot shows titleTab and that the left icon still has its click handler.